The list screens that use the pull-to-refresh layout (visit list, black list, wallet records, AI chat and others) call it through short, meaningless method names such as aasdds, qwe3r13, eeeeee, wqerewrqewr and werwe, and type their callbacks with an unclear n8.o0oo_2. Nobody can tell from reading which call ends a refresh, ends a load-more, or marks "no more data", or which listener is being set. The screens should use the refresh library's own readable API, with the same paging behaviour, so the code can be maintained.

In VisitListUI, each fetchPage result ends the refresh layout by branching on pageIndex and hasMore. On page 0 with more data it calls one short-named method. On later pages with more data it calls another. When there is no more data it calls a third. The failure path uses the first two. The refresh and load-more handlers are attached through wqerewrqewr and werwe, and onRefresh and onLoadMore take a parameter of type n8.o0oo_2. None of these names says what it does, so the refresh and paging flow can only be followed by guessing.

I am switching to the smart-refresh API: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshListener and setOnLoadMoreListener, with RefreshLayout from com.scwang.smart.refresh.layout.api as the parameter type. I work out each mapping from the surrounding logic, not from the short name. The 0 branch finishes a refresh, the later-page branch finishes a load-more, and the no-more-data branch marks paging exhausted. That matters because the two listener setters are not used the same way across screens. In BlackListUI, werwe takes onRefresh and wqerewrqewr takes onLoadMore. In VisitListUI it is the other way round. So I wire each screen by what its handler does, which is refresh to onRefresh and load-more to onLoadMore. A plain name-for-name swap would risk crossing them. CommRecommendFragment already uses the library names, but it calls finishWithNoMoreData. I am aligning it to finishLoadMoreWithNoMoreData so every screen uses the same call.

The same edit goes into BlackListUI, WalletRecordUI and AIChatUI. In AIChatUI, qewefdsf(false) becomes setEnableLoadMore(false), and the history observer's refresh finish becomes finishRefresh. Other screens probably still use the old names and need a search for n8.o0oo_2 and the short method names. Nothing else in these screens should change: request parameters, adapter updates and the failure toast stay as they are. On page 0, when hasMore is false, only the no-more-data call is made. Whether that also ends the pull-down indicator still needs a look.

Tests should check that each screen responds correctly to a page-0 result, a later-page result and a failure, with hasMore both true and false. The refresh gesture must trigger a first-page fetch and the load-more gesture a next-page fetch. In BlackListUI especially, onRefresh must call loadData(false) and onLoadMore must call loadData(). In AIChatUI, load-more must stay disabled.